The search alert composables (the header column, the alert card, the delete/edit buttons and the label/value rows) still build against the project's own `app.*` types for the composer, the restart scope, node updaters, `Unit`, `Intrinsics`, `Modifier`, `Alignment` and similar. Neighbouring screens such as the description section, empty favourites and the skeleton screen are moving to the real Compose and Kotlin runtime types in the same pass. This file needs to follow, so the types agree across files and the screen keeps composing, skipping and recomposing as it does today.

Today this file imports its composition machinery from `app.state`: `Composer`, `ComposerImpl`, `Applier`, `Updater`, `ComposeNodeFactory` and `ScopeUpdater`. It takes `Unit` from `app.core`, `Intrinsics` and `Lambda` from `app.internal`, and `Modifier`, `Alignment` and `BiasAlignment` from `app.ui`. `ColumnKt` and `ColumnScope` come from `app.foundation`, `DividerKt` from `app.material`, `MeasurePolicy` from `app.measure`, `EmptyList` from `app.collections`, `ComposableLambda` from `app.composable`, and `Arrangement` from `sdk.util`. Each composable follows the same pattern. It wraps its composer in `new ComposeNodeFactory<>(composer)` and hands that to `BoxHelper.materialize`, `ColumnLayoutHelper.materialize` or `materializer.invoke`. At the end it stores `restartComposer.endRestartGroup()` in a `ScopeUpdater` and, when that is non-null, sets `block` to a restart lambda.

The problem is agreement between files. The description section, empty favourites and skeleton screen now import `androidx.compose.runtime` types: `Composer`, `ComposerImpl`, `Applier`, `Updater`, `SkippableUpdater` and `RecomposeScopeImpl`. They also use `androidx.compose.ui.Modifier` and `Alignment`, and `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `Lambda`. This file already mixes in `androidx.compose.foundation.layout.LayoutWeightElement`. If it keeps the `app.*` names while its callers and helpers move, a `Modifier` or `Composer` passed across the boundary no longer has the same type.

I'll swap each import for its library counterpart, one for one. `ComposeNodeFactory` becomes `SkippableUpdater` at every construction site, and `ScopeUpdater` becomes `RecomposeScopeImpl` for the `endRestartGroup()` result. I'm not adding adapter classes that convert between the old and new types. Java has no type aliases, so adapters would mean wrapping objects at every call and still keeping two parallel type sets. Imports with no library counterpart stay as they are: `BoxHelper`, `ColumnLayoutHelper`, `UrlEncoder`, `app.state.ComposeScope`, `ComposableLambdaFactory`, `RememberedMeasure`, `AdVisibilityHelper` and the theme and text helpers. They probably need their own pass later. Control flow, group keys such as `2058660585`, and the `changed`/`dirty` bit arithmetic stay untouched.

Several things need checking. `RecomposeScopeImpl` must expose the `block` field these functions assign, and the restart lambdas such as `DeleteButtonLambda` must still fit its expected function type now that `Lambda` and `Unit` come from Kotlin. The null check on `endRestartGroup()` stays, because null still means nothing here can invalidate the scope. `ColumnScope.INSTANCE` now resolves against the foundation layout `ColumnScope`, and I need to confirm that member exists there. `Arrangement`, `EmptyList` and `DividerKt` references need the same check. Empty favourites uses `ComposableLambdaImpl` for the `materializerOf` result, while this file imports `ComposableLambda`, so I should compare the declared materializer types here against what `ModifierNodeHelper` now returns.

The helpers this file calls also have to agree. `BoxHelper.materialize`, `ColumnLayoutHelper.materialize` and the `mbridge`/`a_2` grouping helpers probably declare `ComposeNodeFactory` or the old `Composer` in their signatures. If they haven't been moved to the new types, this file won't compile. Any caller that passes an `app.ui.Modifier` into these composables must move too.

Compiling is the first check. Beyond that, a test should compose the alert header, the card, the delete/edit button pair and the label/value list. It should check that the rows appear once per pair in list order, and that a non-String pair still throws `ClassCastException` as before. Triggering recomposition should re-run each function with the captured modifier and arguments, with a defaulted list staying defaulted. Toggling `showLabel` or `expandedTitle` should not shift remembered state in the sibling groups.